The answer screen's recording feedback misbehaves. At the loudest input, the volume indicator asks for an eleventh level, but there are only ten icons. When a recording ends, the "hold to talk" background is reset on the text input instead of on the recording area. The progress dialog and voice-level display are reached through awkward static helpers on the activity. Recording and submitting answers should reliably show the right feedback, and the chat list should refresh after each new voice answer.

In the case-6 branch, `AnswerHandler` divides `msg.arg1` by 10 and caps the result at 10, then passes it to `AnswerActivity.setVoiceLevel`. There are ten volume icons, so the valid levels are 0 to 9. A reading of 100 or more produces 10, which points one past the last icon. I will cap at 9 and say in the comment that 9 is the loudest of the ten icons. I keep the division as it is, because changing the scale would alter the levels for every other input value.

The handler also calls static helpers `AnswerActivity.dismissProgress`, `showProgress` and `setVoiceLevel`, passing in the activity. I will replace them with instance methods on the activity: `dismissProgressDialog`, `showProgressDialog` and `showVoiceLevel`. The activity should own its dialog and level display, not have them driven through static pass-throughs. Those methods need to exist on `AnswerActivity`, and any remaining static helpers there should probably be removed once no caller uses them.

After a recording finishes, the handler resets the pressed background on `messageInput`, but the press state was applied to `recordingLayout`, so I reset `recordingLayout` instead. `voiceButton` on the activity is becoming the press-to-talk text view, so `setText(press_talk)` lands on the label. The adapter refresh changes from `setData` to `updateData`. The same rename is needed in `DeleteConfirmListener`, `SendClickListener` and `RecordTouchListener`, and the adapter itself probably needs a look. A test should check that `arg1` values of 90, 99 and 100 or more all give level 9, and that after a recording the list refreshes with the new entry and `recordingLayout` shows the normal background.